The LCS speed control type 6 needs its own main content panel. Today only type 7 has one, and its Overview tab always shows the type 7 overview diagram. Type 6 should look and behave like the type 7 window. Its tabs, setpoint labels and north panel should be the same, but its Overview tab should show the type 6 overview diagram.

LcsSpeedControl7ContentPanel keeps its overview in ivjOverviewPanel, typed as OverviewPanel7. The private getOverviewPanel() creates it lazily when the field is null, and initialize() places it on the main tabbed pane. The type is fixed, so reusing the panel for type 6 would mean copying the whole class just to swap one diagram. Copying would duplicate a large generated layout. Moving all the getters to protected so they can be overridden would expose far more than needed. Instead I widen the field and the getter to JPanel. I also add a protected constructor that takes an overview panel, stores it before initialize() runs, and names it "OverviewPanel" like the default. The lazy getter then sees a non-null field and keeps the given panel. The new LcsSpeedControl6ContentPanel passes new OverviewPanel6().

One edge case is any code in this class that calls OverviewPanel7-specific methods on getOverviewPanel(). That would no longer compile once the type is JPanel. I need to check each use and keep only JPanel calls, or add casts that are guarded.

A test should show two things. The type 7 panel still holds an OverviewPanel7 named "OverviewPanel". The type 6 panel holds an OverviewPanel6 on the same tab, under the same name.